The parsing code uses local variable names that don't match each other or the rest of the codebase. The forecast parser builds its result in `MiForecast`, capitalised like a class and half in Spanish, and its JSON locals carry type prefixes such as `jsonObCity`, `jsonArList` and `jsonObItem`. The current-weather parser, the XML location parser and the widget's intents have the same problem. I want plain, consistent English camelCase names throughout so the parsers are easier to read and compare. Parsing results, fallbacks and widget behaviour must stay exactly the same.

`parseForecast` creates a `Forecast` named `MiForecast` and returns it from three places: both catch blocks around reading the stream and the normal exit at the end. Inside the JSON block it reads the city into `jsonObCity`, the entry array into `jsonArList`, and each entry into `jsonObItem`. It then fills a `ForecastItem` from the clouds, main, rain or snow, weather, dt and wind fields. The code works. The trouble is only the names: a capitalised local reads like a type, the "Mi" prefix is Spanish in otherwise English code, and the "Ob" and "Ar" prefixes repeat what the declared types already say.

I'll keep this to a pure rename: `MiForecast` becomes `forecast`, and the three JSON locals become `jsonCity`, `jsonList` and `jsonItem`. I'm deliberately not restructuring anything else, though the code invites it. The repeated `getJSONObject("main")` and `getJSONArray("weather").getJSONObject(0)` calls could be pulled into locals. The oddly indented per-entry try block could be reformatted. The `"" +` string conversions could be replaced. Each of those is small, but mixing them in would make it harder to confirm that nothing changed, and the per-entry try/catch carries real behaviour: one malformed entry, for example one missing "wind" or "deg", is dropped without losing the others. I'd rather touch that in a separate change that is judged on its own behaviour.

Before renaming, I need to check that the new names don't collide with anything. The method's parameters are `is` and `pContext`, and the other locals are `forecastItems`, `forecastItem`, `builder`, `jsonObject` and `windSpeedValue`, so `forecast` and the `json*` names don't shadow any of those. I still need to check whether the class has a static field called `forecast` or similar, since a local with that name would quietly hide it. Every use of the old names has to go, including all three return statements, or the file won't compile. That at least makes a missed reference easy to catch.

The same cleanup belongs in the sibling code so the naming stays consistent. In `parseCurrentWeather`, `MiTiempo` becomes `currentWeather`. In `parseXmlLocation`, `mGeoLocation` becomes `geoLocation`; the "m" prefix there suggests a member field, which is misleading for a local. In the widget update code, `intent1` and `intent2` become `updateIntent` and `launchIntent`. For the widget I have to be careful that only the variable names change. The action strings "updateWidget" and "launchApp", the "idWidget" extra, and the request codes (the widget id for updates, 0 for launching) must stay as they are, because the receiver and the per-widget PendingIntent handling depend on them.

I'm leaving the existing comments as they are, apart from wherever they mention a renamed variable. In this file they describe behaviour rather than names. They cover the three-hour end time, precipitation type 1 for rain and 0 for snow, the default of 0 when there is no precipitation, and the rule that items are set only after the city block has parsed. All of that still holds.

A test should show that the output is unchanged. Given a sample forecast JSON, the parser should produce the same city name, country, coordinates and items as before. One entry without "wind" should be dropped while the rest survive. Entries with rain, with snow, and with neither should get precipitation types 1, 0 and the default 0, with "0" as the text for the last case. A response whose "city" object is missing should come back with no items set. An empty or unreadable stream should still return an empty `Forecast` rather than null. The other parsers can be checked the same way against fixed inputs.